On the live search results screen, a user who types a new keyword into the search bar and presses the soft keyboard's search key expects the list to reload with results for that keyword. Today nothing guarantees that this works, because the test for this screen only covers the first search and tapping a result. The test should also cover searching again from the results screen through the keyboard's search key, so that this path stays working.

The existing searchLiveFromTheLiveHome test starts MainActivity and goes from the live tab into SearchLiveActivity and on to SearchLiveResultActivity. It waits for four items and checks that row 2 reads "水壶 运动水壶 第1页". It never touches the result screen's own search bar, R.id.search_et. A re-search from that screen could break unnoticed. It is especially at risk if the handler only listens for key events such as Enter, because a soft keyboard's search key usually sends an editor action and no KeyEvent.

I'll extend the existing test rather than add a new one, since the activity is already on screen with its list loaded. I'll set the bar's text to "保温杯" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That call is what the IME produces, whereas dispatching a key event would test a different path. Then I'll wait, with the same 5000 ms MainLooperWait, until row 2 contains "保温杯 运动水壶 第1页". That proves the new keyword reached the fake backend and replaced the rows in the same RecyclerView. This needs the EditorInfo import. Whether the activity's listener actually handles IME_ACTION_SEARCH still needs a look.